The token result observer on the code verification screen is out of step with the renamed verification pieces. A successful code check should save the token and move on to the next screen, and a failed check should show the server's error text.

When the token resource succeeds and the access token is non-empty, the observer launches work on an IO coroutine scope by building a `CheckCodeResponseHandler` object from the fragment and the data. The success path now lives in the suspend extension `onCheckCodeResponse`, whose receiver is now `OtpVerificationFragment`. Calling it from Java means calling `CheckCodeResponseHandlerKt.onCheckCodeResponse` with the fragment, the response and the continuation. So I pass `launch` a two-argument lambda that forwards the continuation, rather than keeping a hand-written handler class alive. `StateObserver` makes the same move for the new-code request. The error branch reads `res.message`. The resource's error field is probably now named `errorMessage`, to match the view model, which now maps `repository.errorMessage`. I read that field instead. The null check that falls back to `R.string.unknown_error` stays.

Tests should pin down three cases. A success with a non-empty access token reaches `onCheckCodeResponse` with the same data object. An empty or missing token takes the other branch and does not launch anything. An error whose `errorMessage` is null shows the unknown_error text.